The memory cleaner screen, like several other screens in the launcher, refers to support-library and image-loading types through short names whose meaning is unclear (t, i, d_2, com.a.a.h.f and similar). Its loader and image-request callbacks are all overloads of one method called a. That makes it hard to tell which callback does what, and the code does not read against the published AppCompat, support Loader and Glide APIs. I want these screens written against those public APIs under their documented names, so they build and read normally. Their behaviour should stay exactly as it is now.

Right now MemoryCleanerActivity extends d_2 and implements Handler.Callback, t.a_2<List<App>>, View.OnClickListener, f and CheckListener. Five of its overrides are all named a and differ only by signature. a(int, Bundle) returns an i<List<App>> and builds a RunningAppsLoader when the id is LOADER_RUNNING_APPS, otherwise null. a(i, List<App>) fills the app count and starts the animation and the memory scan. a(i) releases nothing. a(Exception, Object, j, boolean) returns false. a(Object, Object, j, boolean, boolean) sets mIsBannerLoaded. In onCreate the loader is started with getSupportLoaderManager().a(LOADER_RUNNING_APPS, null, this).

The problem is the naming, not the logic. With every callback called a, the only way to tell creation from delivery from reset is to read parameter types, and those types are themselves unclear. The screen should be expressed in the real API. The base class becomes AppCompatActivity, and the loader callbacks become LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset over android.support.v4.content.Loader. The image listener becomes Glide's RequestListener with onException and onResourceReady taking a Target.

I map each override by its signature. The one returning a loader from an id and a Bundle is onCreateLoader. The one taking a loader and data is onLoadFinished, and the one taking only a loader is onLoaderReset. The four-argument image callback starting with an Exception is onException, and the five-argument one is onResourceReady. I keep the @Override annotations so the compiler rejects any wrong mapping. The loader start call has to become initLoader and not restartLoader. The existing comment relies on mIconViews and mLayoutAni existing before the result arrives, and initLoader, like the current call, reuses an existing loader rather than discarding it. RequestListener stays raw, as f is today, so the Object parameters keep working without generics.

The method bodies stay untouched. onException still returns false and leaves the banner unloaded with the progress bar showing. onResourceReady still sets mIsBannerLoaded and returns false. onCreateLoader still returns null for any id other than LOADER_RUNNING_APPS. onLoadFinished still shows data.size() as the full count. The same renaming has to happen in the other screens that use these types: ThemeStoreActivity also needs setSupportActionBar and getSupportActionBar, LauncherActivity its fragment-manager and broadcast calls, and ThemeListAdapter its Glide request chain. Any remaining users of the old short names probably need the same treatment and still need a look.

Compiling is the first check, because the override annotations verify the mapping. Beyond that, a test should cover a few things. The loader factory must return a RunningAppsLoader only for LOADER_RUNNING_APPS. Delivering a list must set the consuming-apps text to its size. A successful banner load must set mIsBannerLoaded, while a failed one must leave it false. Rotating the screen should reuse the loader instead of rescanning from scratch.